The file downloader logs through a logging class whose name and method give no hint of what they do: a bare `e` from `com.ihs.commons.e`, called as `e.a(tag, ...)`. Other classes are moving to the readable report logger API, so this class is out of step. Readers cannot tell at a glance that these calls are debug logs. The download class should use the same named logging API as the rest of the app, with the same messages and unchanged download behaviour, so the code reads clearly and stays consistent across the codebase.

Right now FileDownloader imports `com.ihs.commons.e.e` and logs with `e.a(tag, message)` at five points. Those are the connection-finished message with the response code, the "Success to save file" message after a save, the connection-failed message with the error text, and the "start sync" and "start async" messages. The name `e.a` says nothing about what it does. Elsewhere in the project, logging goes through `com.ihs.commons.log.ReportLogger`. Another class already calls `ReportLogger.error` where it used to call `e.d`, and a painting class now imports `ReportLogger` from the `log` package.

I'll swap the import for `com.ihs.commons.log.ReportLogger` and replace each `e.a(tag, ...)` with `ReportLogger.log(tag, ...)`. That call should be the two-argument tag-and-message counterpart of `e.a`. I still need to check that `ReportLogger.log(String, String)` exists with that meaning. I'm not routing these through `error`, because none of these messages was logged at a different level before. Even the failure path went through `e.a`, and changing levels is not part of this task.

The message strings stay exactly as they are, including `httpConn.c()` and `request.c()`. So do the control flow around the 304 check, the save through `com.ihs.b.a.a_2.a`, and the empty-URL handling. I'll leave the other unclear names in this file alone: the `a_2` connection type, the `f` error type, and the callback method `a`. No test pins log output today. What matters is that downloads behave the same: the 304 path skips saving, a successful save writes cache headers, and an empty URL fails without a request. I'll also search the rest of the project for leftover `com.ihs.commons.e.e` references so that no file still depends on the old logger.